The shared click-callback interface (NIUBIDarkishSeverWorkshopListener and its uses) names its single method yuqiao_jianglve_qingjie_jiewen_deli. That name says nothing about what it does. Popups and view holders across the app call it to report a tapped position or an action code. Rename it to something that plainly says "an item was clicked" so callers and implementers read clearly. Behaviour must not change.

Today the photo popup reports which button was tapped by calling showPhoto.yuqiao_jianglve_qingjie_jiewen_deli with a code: 3 for delete, 1 for camera, 2 for album. The camera and album codes are sent only after the permission checks pass. Many view holders and popup windows call the same method with a row position or a fixed code. The name is opaque and its origin is unclear. I am renaming the method onItemClick because that describes its purpose and matches the usual Android convention. I prefer this to adding a second, well-named method alongside the old one, which would leave two entry points to keep in sync.

The rename has to be made everywhere at once. That includes the interface declaration, every caller, and each implementer, such as the anonymous listener in NIUBIReminiscentDisillusionPopwindows that overrides the method. Any other interface whose method has this name, such as the one showPhoto is typed as, needs the same rename. Other odd names like renji_qiaoji_nini_tushi_jiangcheng_ruijing_wenchi stay as they are. Nothing changes at runtime: the codes, the permission gating and the dismiss() calls remain. A clean compile is the main check. A test could still confirm that each photo button delivers 1, 2 or 3 to onItemClick.